The screens that start the santunan save flow, the file picker and the maps picker each pass and check raw numeric request codes (3003, 1, 5000, 5001), and the same value is repeated by hand across activities and fragments. If one side changes, the callers and the receivers can quietly stop matching. The request codes should have single shared, named definitions so that every sender and receiver stays in step.

In KorbanSantunanV2Fragment, onActivityResult compares requestCode against the literal 3003. On RESULT_OK it sets RESULT_OK on the hosting activity and finishes it. On RESULT_CANCELED it just finishes. The request is started somewhere else, such as SuplesiSantunanV2Activity calling fragment.startActivityForResult(intent, 3003) or PengajuanSuplesiActivity, and each of those also types 3003 by hand. Nothing ties the sender to the receiver, so the coupling is by coincidence. I'll point both sides at Other.REQUEST_SAVE_SANTUNAN in util.helper.Other. That object already exists as a helper home, and using it avoids scattering private companion constants per class, which would bring back the duplication.

The value has to stay 3003 so behaviour doesn't change. That includes any caller I haven't converted yet and other files that change alongside this one, like RiwayatKorbanV2Fragment, the perjalananku screens (5000/5001) and the file picker (1). I also need to confirm Other defines REQUEST_SAVE_SANTUNAN, PICK_FILE_RESULT_CODE, REQUEST_DATA_MAPS and REQUEST_DETAIL_PERJALANANKU, and that no two constants collide within one screen's result handling. The comment should name the constant rather than the number. A test should pin down that an OK result for this code sets RESULT_OK and finishes the activity, that a cancel only finishes, and that other codes or results leave the screen open.